The utility and helper code logs through several different facades: some files use `com.logging.util.Logger.debug`, others `common.util.log.Logger.log`, and others a helper class with unclear one-letter names (`i_2.b`, `i_2.c`). Log output is therefore scattered, hard to filter, and the calls are hard to read. All of these utilities should log through one consistent, readable logger API, with the same messages and appropriate severity levels, so that diagnostics behave uniformly across the app.

In this Huawei heart-rate manager, every diagnostic goes through `com.logging.util.Logger.debug`. That covers the auth callback result, the parsed heart-rate payload, the JSON parse failure, non-monitor status codes, and the start/stop result in `b(code)`. Sibling utilities call `common.util.log.Logger.log` or `i_2.b` and `i_2.c` instead. I am standardising on `com.orhanobut.logger.Logger` everywhere. All of these messages are debug-level chatter, so here `Logger.debug` becomes `Logger.d`. The message strings stay byte-for-byte identical, the Chinese prefixes included, so anyone grepping existing logs still finds them. I keep severity roughly where it was rather than flattening everything to `d`. The `i_2.c` calls elsewhere become `Logger.i`. The exception path in the auto-start settings becomes `Logger.e`, since it sits in a catch block.

Control flow is untouched. The `realTimeHeartRateListener` and `heartRateResultListener` invocations and the `JSONException` catch behave as before. One thing still needs checking: orhanobut's `Logger` treats its message as a format string only when format arguments are passed. Payloads like `$value` or serialized JSON that happen to contain `%` are passed with no arguments, so they print unformatted, as the old logger probably printed them. The library also needs an adapter registered at application start or nothing prints. I have to confirm the dependency and that initialization exist, and remove the old logger imports and dependencies only once no callers remain. No behaviour test is really needed beyond a compile check, plus a smoke check that messages appear in logcat.